In the mana HUD drawing code, the width of the mana bar's inner channel is held in a variable called `featureWidth`, which says nothing about what it measures. Readers have to work out that it drives both the fill length and the quarter grid ticks. Give it a name that says what it is, without changing how the bar renders.

The HUD computes `w - 11` once and uses it in two places. It scales the fill: mana over max, with max floored at 1, rounded, then clamped between 0 and that width. It also spaces the three grid marks at quarter positions starting from x 11. The value is plainly the drawable width of the dark channel filled at x 11. "featureWidth" hides that, and it reads like a leftover term from elsewhere. I am renaming it `channelWidth` to match the existing comment, which already says mana cannot "overflow the channel". A full extraction into a helper would be more than this needs.

This is a pure rename. The arithmetic, clamp bounds, colours and tick loop stay exactly as they are, so pixel output is unchanged. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the bar still fills and clamps the same when mana exceeds max.